The comments in FollowUserResponse's read and write methods refer to calls by names that appear nowhere in the code: TProtocolUtil.a, P and C. Readers cannot match the comments to the calls beside them. The comments should name the methods the code actually invokes.

In the read loop, each incoming field with a nonzero type goes to TProtocolUtil.skip. The comment above it says the field goes to TProtocolUtil.a. In write, the code calls writeStructBegin with STRUCT_DESC and then writeFieldStop, but the comment says nothing sits "between P and C." It is unclear what a, P and C ever meant. What matters is that none of them exists next to these calls, so the comment and the code disagree. The behaviour is right. Only the wording is wrong, so I am changing the names in the comments and leaving the explanation as it is: unknown fields are skipped, and no fields are written.

I could rewrite the comments entirely or delete them. Keeping them is better, because they explain why extra input still reads cleanly. The other response structs use the same placeholder names, including ReportFeedItemResponse, FollowTagResponse and RenewSessionResponse, which also has x, y and o0. Those need the same real names: skip, writeStructBegin, writeFieldStop, read, write and readBitSet. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to confirm that the file still compiles.